The download task has three separate problems. It only follows 301 and 302 redirects, so servers that answer with 303, 307 or 308 make the download fail instead of moving to the new location. When it totals an HLS media playlist's duration, it truncates each segment before adding it, so playlists with fractional segment lengths report a duration that is noticeably too short. Its ordering of tasks in the queue looks only at its own URL and ignores the task it is compared against, so the order is inconsistent. All three should give correct, predictable results.

Right now the connection loop checks `getResponseCode()` only for 301 or 302 before it reads the `Location` header and resolves it against `url`. A 303, 307 or 308 falls through as an ordinary response, even though it means the same thing to us: go fetch somewhere else. I'll widen the check to include those codes and keep the rest of the redirect handling as it is. That includes the `redirectCount < maxRedirects` cap, so with a cap of 3 we still follow at most two redirects and then stop, and the finally block reports finished(false). I'll also reword the comment, since the loop can now exit holding any redirect code, not just 301 or 302. A test should check that a 307 or 308 chain is followed and that the cap still applies.

For the m3u8 duration, `s` is an int, and each `(int) segment.duration()` throws away the fraction. Segments of 9.9 seconds each come out as 9, and the error grows with the number of segments. I'll sum into a double and cast only the final total when calling `setRemoteVideoDuration`, since that setter probably takes an int. The total is still truncated, not rounded, which I'll leave alone. A test with several fractional segments should pin the sum.

`compareTo` returns -1, 0 or 1 based only on `this`'s URL, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the comparator contract and makes the priority queue's order unreliable. I'll pull the classification into a static `priority(String)` with the same tiers (m3u8 first, then video/mp4/audio/mp3, then everything else) and compare both tasks with `Integer.compare`. Equal tiers then compare as 0. A test should check the ordering is antisymmetric for mixed URL types.